OptionsSupplier builds its cached provider by calling a helper from an unrelated UI dialog library under an unclear name, and its get() casts to Options for no reason. The analytics code should do its memoization through the standard Kotlin lazy facility, so the intent is obvious and the stray dependency is gone.

Today OptionsSupplier wraps an OptionsProvider in a raw DelegatingProvider and hands that to R$style.D2, a static helper from the materialdialogs package whose name says nothing. Judging by its use, it probably returns a memoizing provider. get() then casts the result to Options and returns it as Object, so the cast does nothing. ConfigSupplier has the same shape and is being changed in the same way, and any other supplier in the package that uses this helper probably needs the same edit.

I type the DelegatingProvider as DelegatingProvider<Options> and wrap its get in LazyKt.lazy. The field then becomes value::getValue, and get() drops the cast. The Kotlin lazy default is synchronized, so the first call builds Options once, even across threads. After that, every call gets the same instance. A test should check that repeated get() calls on INSTANCE return the same object, and that OptionsProvider runs only once.